The shared row-binding base class, OutOfRangeBaseBinding, is getting clearer names for its view and holder fields. The old names, such as mBackgroundView, mExitView, mStatusLabel, mMessageText and mExtraHolder, are not clear. The location-search row binding still uses the old names, so it will stop compiling when the base class changes. It needs to follow the new names, as the sibling vehicle, credit-card and transaction rows do. Behaviour must not change. The card still opens the item on tap. The image, title and message still fill from the view model. A tap before a model is set still does nothing.

LocationSearchItemBinding passes its views to the base constructor in a fixed order: the CardView, the ImageView and two TextViews. It then reads them back through the base fields. mBackgroundView is cast to CardView, which gets the click listener. mExitView is cast to ImageView and loaded with the parking fallback drawable. mStatusLabel and mMessageText get the two strings. The view model is not a view at all. It lives in mExtraHolder: setVariable stores it there under variable id 4, and both onClick and the binding pass in d() cast it back to LocationSearchItemViewModel. The base fields are probably being renamed to rootView, okButton, titleText, messageText and subtitleText, so every reference in this class has to follow.

The rename has to be purely mechanical. I keep each cast and each slot position as they are. I add no new typed fields to this subclass and do not reorder the constructor arguments, because either would change which view each slot holds. The new names still do not match how this row uses them. subtitleText holds the view model, and okButton holds the thumbnail. The transaction row already notes in a comment that its slots carry different meanings. A semantic cleanup would mean reworking the base class and every subclass together, which is beyond this task. For now I want the smallest edit that keeps the build green and the behaviour identical. The sibling bindings for vehicles, credit cards and transactions get the same treatment, and any other subclasses of the base class that still use the old names need a look too.

A few edge cases are worth checking as I go. onClick still reads the model at click time, so a model set after the listener is attached is still used, and a null model still makes the click do nothing. The listener is still attached only when bit 4 of the dirty flags is set, which happens on the full rebind. Image and text updates still depend on j2. setVariable still writes the same slot it read from and still marks the rebind bit.

A test should bind an inflated row, set a LocationSearchItemViewModel through variable id 4, and execute bindings. It should then assert that the title and message TextViews show the expected strings. Clicking the card should call onItemClick exactly once. Clicking before any model is set should call nothing. Beyond compiling, this pins down that each renamed field other than okButton still resolves to the same view or model as before.